Finishing an edited workout has several problems. Sets the user enters in lbs or miles are saved as if they were kg and km. The session record can be written before the writes for the other exercises have finished. When a save fails, the progress indicator never goes away and the user is not told anything. Pressing Finish a second time after a failure converts the sheet's values again.

The fix should make saved values always kg/km, save the session only after every exercise write has completed, and on any failure stop the progress and show an error. The sheet's values should stay in the user's units.

When the sheet builds the session's sets from the template sets, it copies `templateExerciseWeight` and `templateExerciseDistance` over as they are. Those values are in whatever unit the user has chosen, but storage is in kg and km. Someone working in lbs or miles ends up with a session saved in the wrong unit. I'll convert at that point with `getToKG` and `getToKM`, but only when the preference read through `appPreference.readString` is `Constant.LBS` or `Constant.MILE`. I'll skip values equal to "0.0", since those mean nothing was entered. The `toDouble()` call assumes the text is numeric, and I still need to check that input validation guarantees this.

The finish flow loops over `templateExerciseList` and starts a write for each exercise: `updateWorkoutExerciseSession` for some, and `insertWorkoutExercise` followed by an update for others. It calls `insertSessionData` only when the index `i` equals the last index. The existing comment already admits this does not wait for the earlier writes. If the last exercise's write finishes first, the session is saved while the other writes are still in flight. If the last exercise has no completed set, the session is saved immediately. The loop index cannot express "all done", so I'll keep a counter, `exercisesDone`. Every completion increments it, and the final save happens when it reaches the list size. An exercise with no completed set counts as done right away. The Firebase listeners probably all run on the main thread, so a plain local var is enough without any synchronisation.

Failures currently only log. The listeners on `updateWorkoutExerciseSession`, on `insertWorkoutExercise`, and on the session write each need to hide `progressDialogHelper` and show a snackbar built from `R.string.something_went_wrong`. The sheet should stay open so the user can retry. With the counter in place, a single failed exercise write means the counter never reaches the total. The session is then not saved, and the user now sees why. The shared `insertWorkoutExercise` helper needs the sheet passed in so it can do the same. Every caller of that helper has to be updated for the new parameter. The same kind of fixes probably belong in the sibling sheets, namely the template sheet's rest-time writes and the workout sheet's save, so they behave consistently.

Retrying after a failure exposes another issue. The volume and best-set calculation converts each completed non-warm-up set's weight and distance in place, on the very objects the sheet displays. After one Finish attempt, the rows show kg values, and a second Finish converts them again. I'll iterate over copies of the exercises and their sets instead. `setCompleted` has to be carried over explicitly, because it is probably not a constructor property and `copy()` would drop it. The alternative is to convert into local variables without touching the sets at all. That would mean reworking the whole block, whereas copying leaves the existing arithmetic unchanged.

One edge case is the "0.0" check, which is a string comparison, so "0" or an empty value would still go through the conversion path. Another is that several failures can each show a snackbar. That is noisy but harmless.

Tests should cover several things. With the preference set to lbs, 100 should be stored as its kg equivalent, and 0.0 should be left untouched. With kg, the values should pass through unchanged. When the exercise writes complete in reverse order, `insertSessionData` should run exactly once, and only after the last write to complete. A failure in any write should hide the progress and show the error. Finishing twice should leave the displayed set values exactly as the user entered them.